In the sticker pack list, the sticker count label sometimes disappears from packs that do have stickers. This happens after scrolling, once a recycled row has earlier shown an empty pack. Every pack with a nonzero count should show its count label reliably, whatever row it lands in.

In StickerPackListAdapter, both binding paths compute itemSizeInt. When it is nonzero, they set holder.stickerSizeText to the count plus the stickers_pack_size string. Otherwise they set the view to GONE. Nothing sets the view back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a zero-size pack keeps stickerSizeText hidden for good. Later packs bound into it with real counts then get text set on an invisible view. The fix is to set VISIBLE explicitly in the nonzero branch of both paths, next to the setText call. That keeps every bind free of leftover state. I could hide the label in the layout XML and show it conditionally, but that still relies on resetting per bind, so the explicit pair is simpler.

The preview adapters have the same kind of problem: after a failed Glide load they leave views hidden. Those are being handled alongside this one. A test should bind a zero-size pack into a holder, rebind the same holder with a nonzero pack, and assert that stickerSizeText is VISIBLE and shows the expected text. It should do this for both binding paths.